The stat-firing code in RecommendDownloader, and in several other classes, calls RxJava through unclear names. It imports io.reactivex.y_2 and chains q, C and x. Nobody can tell from these calls that the work is being moved off the main thread onto the IO dispatcher. These call sites should use the standard, readable RxJava 2 API, with no change in behaviour.

In RecommendDownloader, two places check whether they are running on the main looper: the download stat and the timeout stat loop. On the main thread they wrap the stat call in y_2.q { ... }, then call .C(Dispatchers.IO.asScheduler()) and .x(). Off the main thread they call statDownload or fireStatTimeout inline. The unclear names hide what these calls do. From their use they probably match Single.fromCallable, subscribeOn and a plain subscribe(). The same shape appears in DelayOpenJumpCallback, GiftTracker, PermissionStat and other classes. KeyguardNotifier and DetailWebViewManagerV10 use .a(observer) and .A(onSuccess, onError), which probably map to the subscribe overloads.

I'll swap the import to io.reactivex.Single and use fromCallable, subscribeOn and subscribe across every file in the same pass, so no caller is left on y_2. I am not rewriting these as coroutines, even though Dispatchers.IO is already in use. That would change behaviour, and the goal here is readability only. The main-looper branching stays as it is.

A test should pin two things. A call from the main thread must run the stat on an IO thread and not on the caller. A call from a background thread must run it synchronously.